The home page presenter for viewing another user's profile calls the Rx chain and the logger through short, unclear names: `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())`, `.a(onNext, onError)`, and `g.a.a_2.c(...)` for the error log. It is hard to read and hard to check, and nothing says what thread scheduling or subscription is meant. We want the profile loading, page update and comment loading requests to use the ordinary RxJava/RxAndroid names for scheduling and subscribing, and the error handlers to call the project's debug logger by its readable name. Behaviour should stay the same. The other presenters are getting the same cleanup.

Today `HeHomePagePresenter` builds three network calls the same way: `fetchPersonalData(userId)`, `updatePersonalData(map)` and `updateUserData(map)`. Each chain ends with `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then a two-argument `.a(...)` that takes the success and error actions, and the result goes to `addSubscription`. From the arguments, the first `.a` is probably observeOn with the Android main-thread scheduler, `.b` is subscribeOn with the io scheduler, and the last `.a` is subscribe(onNext, onError). The two error handlers hide the loading view, show the network toast and then call `g.a.a_2.c("throwable = " + ...)`, which is probably a debug-level log call.

My fix writes out those calls by their real names: `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with `logging.core.Logger.debug` for the log line. The sibling presenters (BookFri, Notice, Interaction, BookCommentList, Newest, HotFragment) get the same edits, so the mapping stays consistent across the codebase. I use the fully qualified `AndroidSchedulers` instead of an import, which matches how BookFri, BookCommentList, Newest and HotFragment reference it. That keeps the import block alone and avoids a clash with anything else named alike. The order of observeOn before subscribeOn stays as it is. With RxJava that is still correct: the work runs on io and the callbacks land on the main thread.

Still to check: that `logging.core.Logger` has a static `debug(String)` and that the RxAndroid artifact is on the classpath under that package, or this file won't compile. The action factories (`HeHomePageLoadAction.create`, etc.) stay as they are. A test should confirm that each load method still registers exactly one subscription, that the success actions run on the main thread while the request runs on io, and that the error path still hides loading, shows the same toast text and logs the throwable at debug level.